The JDBC client keeps a single connection that it opens when it is created, and it ignores the connection pool settings. This applies both to the client's own connectionPool and to the global ConnectionPool. Every query and execute therefore runs on that one connection. Clients that share a url and credentials also cannot share a pool.

The client should borrow connections from a pool built with those settings. A query's connection has to go back to the pool once its result stream is used up, fails or is closed. Otherwise streams that are abandoned or fail will drain the pool.

Today the result iterator's natives track only a ResultSet and a Statement. closeResult reads both from native data and clears RESULT_SET. It then closes the result set, and after that the statement, in one try block. If the result set's close throws, the statement is never closed. The package-level close(resultSet, statement) helper uses try-with-resources over both and swallows errors, so the query path can clean up after a failed execute. nextResult catches any exception during a fetch and returns an error, but it leaves the result set and statement open.

Connections are about to come from a pool, so a query borrows a Connection and has to return it. The iterator is the only thing alive for the whole life of the stream, so it must hold the connection under a new native-data key and close it along with the others. Closing a pooled connection returns it to the pool.

I'll rewrite closeResult as try-with-resources over the connection, the statement and the result set, declared in that order so they close in reverse: result first, connection last. Each close then runs even if an earlier one throws, and the first SQLException becomes the DatabaseError while later ones are suppressed. Try-with-resources accepts null resources, so an iterator that never got a connection or statement needs no special case. RESULT_SET is still cleared before closing, and nextResult probably treats a missing result set as the end, so a second close stays harmless. The static close helper gets a connection parameter in the same order, and the query native's failure path has to pass the connection it borrowed. nextResult should close the result when a fetch fails, so a stream abandoned after an error doesn't hold a pooled connection. The query native must also store the connection on the iterator, and execute probably needs its own borrow and return.

Tests should check the following. A fully consumed stream returns its session to the pool. An explicitly closed stream does too. A query that fails on execute leaves no session checked out. A small maxOpenConnections is not exhausted by repeated queries. Session counts from INFORMATION_SCHEMA.SESSIONS are a good observer for this.